In the saved-logos gallery, grid cells are recycled while the user scrolls, and each picture loads in the background. If a cell is reused for a new file before the load for its previous file has finished, the late result can land in the cell and show the wrong logo. Each cell must show only the picture of the file it currently stands for, however the loads finish. This matters because the gallery is also where users pick logos to share or delete, so a wrong thumbnail can lead them to act on the wrong file.

GalleryAdapter builds each grid cell around an ImageView with id grid_item and loads the file's bitmap off the main thread. When getView is handed a convertView, the cell is rebound to another file, but nothing probably ties the pending load to the file the cell is showing now. So whichever load finishes last wins. A picture already in memory can appear at once, and the slower decode of the old file then writes over it. I still need to check exactly how the adapter starts its loads before I decide where the guard goes.

The fix belongs in the adapter. When a load finishes, it should only set its bitmap if the cell is still bound to the same file. I can record the current file on the view, or cancel the old request when the cell is rebound. A check when the load finishes is the more robust option, because cancelling alone can still lose a race with a result that is already being delivered. I do not want to turn off view recycling or load on the main thread. Either would hide the race but slow down large galleries.

The test has to build that race on purpose. I save a second image at a different size, 16 pixels against the existing 8-pixel a.png, so the bitmap's width shows which file reached the cell. I warm the load of a.png through position 1, start a fresh cell at position 0 for the larger file, and rebind that same cell to position 1 straight away. Then I wait for another load of the larger file to finish, which means the stale load is done too. After a short sleep and an idle of the main looper, the reused cell must still show a bitmap 8 wide. Writing the PNGs now happens in several places, so I move it into a small save helper that takes a size.

In the same test I also tap select_all and idle the looper before the long press that starts selection. The toggles that follow, and the checks that three items are shared and that clear_selection leaves none, should still pass. The adapter is built directly with the gallery as its context, so its constructor has to stay reachable from the test package.